The command handlers name their argument array `arg`, although it holds every argument passed to the command. That reads like a single value and differs from the usual plural name. Rename it to `args` across the heal command and its sibling commands, changing no behaviour.

In `CommandHeal.func_71515_b` the parameter `arg` is a `String[]`. It drives `switch (arg.length)`, and case 1 reads `arg[0]` as the player name passed to `func_82359_c`. The singular name makes `arg[0]` look odd and suggests one argument rather than the whole array. `CommandFeed` has the same pattern, so I want one consistent name across the command classes instead of fixing only one of them. I rename rather than add a local alias, because an alias would leave two names for the same array.

This is a pure rename. Every use inside the method body has to follow: the switch expression and the `args[0]` lookup in case 1. I also need to check the rest of each method, including any default branch, for leftover `arg` references. Parameter names are not part of the override signature, so callers are unaffected. Existing behaviour should hold unchanged: self-heal with no arguments, an unknown-player throw in case 1, and the one-message rule for self-targeting. Compiling is the main check, plus a quick run of the zero-argument and one-argument cases.